In the room detail screen, when a room lacks an amenity such as a bed (床 is probably among them), 空调, 衣柜 or 卫生间, its label is shown in gray with a line through it. These struck-through labels come out with jagged, pixelated edges, unlike the other text on the screen, so the screen looks sloppy. The labels for missing amenities should keep their strike-through and gray color but render with the same smooth, anti-aliased edges as the rest of the text. Labels for amenities the room has should look as they do today.

For each amenity missing from `configList`, the fragment sets the unselected icon, sets the text color to gray, calls `setAntiAlias(true)` on the TextView's paint, and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. So the anti-alias bit set one line earlier is wiped out, and any other flags the paint carried are lost too. That is why only these labels look jagged: they are the only ones whose paint has been reset to strike-through alone.

The fix is to pass both bits to `setFlags`, as `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG`, in all four else-branches: bed, air conditioner, wardrobe and toilet. One alternative is to OR the strike-through bit into the paint's current flags. That would keep whatever else the paint had. I keep to the two properties this code explicitly asks for, which stays close to the existing style. The earlier `setAntiAlias(true)` calls become redundant. They are harmless, so I leave them in place.

The four blocks are copies of one another, so every copy must change or one label will still look rough. The branches for amenities the room has do more than set the normal icon. Whether they ever clear a strike-through left from an earlier bind on the same view still needs a look, but that is separate from the edge quality here. A test should bind room data that lacks each of the four amenities. It should then check that each label's paint flags include both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`, and that the text color is still the gray resource.